This class and its neighbours are hard to read because of noise rather than logic. The SDK-level variable has an awkward name. Android constants appear as bare numbers: log priorities with comments explaining them, and the options-panel feature id passed as 0. The logging code carries casts that do nothing, and one call uses a fully qualified `Log` where the short name is used everywhere else. Elsewhere, a shared view-id counter is declared and read but never used. I want this tidied so the code says what it means, with no change in behaviour.

The constructor picks a helper by reading Build.VERSION.SDK_INT into a local called sdk_INT. It does this twice: once for kind 11, choosing among the node providers at 26, 19 and 16 or null below 16, and once for kind 10, choosing among the insets builders at 30, 29, 20 or the base builder. The name mixes case styles and adds nothing, so I'll call it sdk in both branches. The two declarations sit in separate paths, because the first branch returns before the second one is reached, so reusing the name is fine. The comparisons stay exactly as they are.

In the panel handling, when the overflow is not showing, the code calls onPreparePanel with a literal 0 and then opens menu 108 if that call agrees. The 0 is the options-panel feature id, so I'll pass Window.FEATURE_OPTIONS_PANEL, which has the same value. I need to check that Window is imported in this file. The 108 passed to onPanelClosed and onMenuOpened is a different feature id. I'm not touching it here.

The logging helpers each guard on Log.isLoggable("PlayCore", n), and all but logErrorMessage explain n in a comment, such as "6 is Log.ERROR". Using Log.ERROR, Log.INFO, Log.DEBUG and Log.WARN directly makes those comments redundant, so I'll drop them. I'll keep the note about formatting only running when the level is loggable, because that explains why the guard exists. logErrorWithException calls android.util.Log.e while its siblings use plain Log. That only compiles if Log already means android.util.Log here, so the short form is equivalent. The priority values the guards check are unchanged, and so are the messages passed to Log.e, Log.i, Log.d and Log.w.

In the formatting fallback, the caught exception is cast to Throwable before it goes to the logger. It is already a Throwable, so the cast can go. TextUtils.join is called with ", " cast to CharSequence and args cast to Object[]. A String literal is a CharSequence, and args is the varargs array, which is already Object[]. Removing both casts still resolves to the array overload and not the Iterable one. The fallback output keeps its current shape, with the raw format followed by the joined arguments in brackets, as in the "x=%d [a]" example in the comment.

Outside this file, ViewHelper declares a static AtomicInteger, nextViewId. WindowInsetsHandler copies it into a local and never uses that local. I'll remove the field from ViewHelper, remove the dead local, and drop the AtomicInteger and ViewHelper imports from WindowInsetsHandler, because nothing else in that file needs them. ViewHelper keeps its import of View. Before I delete the field I'll search the project to make sure nothing else reads it.

None of this should change behaviour, so tests should pin down the current behaviour. A test should cover the fallback: "x=%d" with "a" still produces "x=%d [a]" and is logged with the exception attached. Another should check that each log helper emits at the priority its old literal stood for, and stays silent when that level is not loggable. A third should confirm that onPreparePanel still receives feature id 0 when the overflow is hidden. Finally, a check that the SDK boundaries still pick the same classes (26, 19, 16 for providers; 30, 29, 20 for builders) would catch a slip in the rename.